The payment selection screen's base layout needs to be brought in line with a renamed instrument container in its layout binding. Instrument cells, the add-card option, the ACH option and the instrument list option must all keep appearing in that container, in the same order. The shared default icon for selected and unselected cells should be set up more simply, with subclasses still able to make the two differ. The nav bar help action should go through the new runner-style action entry point. Behaviour for users must stay the same: same cells, same icons, same help action.

Today `PaymentSelectionLayout` declares `selectedIconParams` and `unselectedIconParams` as open vals with no initializer. It builds a single `TableCellView.IconParams` in an `init` block (the disclosure-right drawable, the content-accent theme, small size) and assigns that same instance to both. Assigning open properties from an init block is awkward in Kotlin. I would rather give each property a plain initializer that calls a private helper returning the default params. A private function cannot be overridden, so calling it during construction is harmless. Subclasses that override the getters keep working. One small difference is that each property now gets its own instance rather than sharing one. That only matters if something compares them by identity, which I should check. The doc comment about backing values still sits above the helper and may need rewording.

Every place that used `binding.selectPaymentInstrumentView` has to point at the renamed container. That covers appending instrument cells, `setAddCardVisible` through `InstrumentViewHelper.addDebitOrCreditOption`, `showInstrumentList` (where the wrapper also supplies the context for the option cell), and `hideDefaultInstrument` through `addAchOption`. The layout XML has to carry the new id, or the generated binding will not compile. I need to catch every old reference, including any in subclasses.

For the nav bar, when `contextualFAQList.getFaqs(HelpScreen.SELECT_PAYMENT)` is null the action stays hidden, and that does not change. Otherwise I replace the `NavBarActionHandler` object with a lambda that builds `PaymentActionRunner(this@PaymentSelectionLayout, 0)` and invokes it. The runner is created on each click rather than once, which is fine as long as it holds no state between clicks. In the presenter base class, `trackingGateway`, `screenName` and `disposables` lose their protected modifier, probably so that collaborators like this runner can reach them. Whether that wider access is really needed is worth confirming.

Tests should check that both icon params default to the disclosure-right, accent-theme, small-size values. A subclass override should still change only the state it targets. Instrument cells should land in the container in call order, with the default one recorded as `selectedCell`. The add-card, ACH and instrument-list options should appear in the same container. The help action should be hidden when there are no FAQs and should fire the runner when tapped.